Turning or transposing a rectangular region of a JPEG channel in the DCT domain only works cleanly when the region is the whole channel. For a non-square region inside a larger channel, the turned region covers cells outside the old one, and the blocks there are probably just overwritten and lost. A turn that would reach past the channel's edge probably fails partway, leaving the channel half changed. The displaced blocks should be kept by moving them into the cells the region leaves, and a turn that cannot fit should be refused with the channel left untouched.

Right now `putTransposed` in `MCUChannel` has one special case. When the roi is the whole channel, it swaps the channel's row and column counts and its sampling factors. Every other roi goes straight on to swap the roi's width and height and write the turned blocks back at the roi's top left corner. For a square roi that is fine. For a 3 x 2 roi that becomes 2 x 3, the new shape covers cells that lay outside the old roi, and the blocks in them probably just get overwritten. Meanwhile the cells of the old roi that the new shape no longer covers keep their stale contents. So image data is lost and duplicated.

I want the operation to be a permutation of blocks, not a lossy paste. The blocks that the turned roi lands on outside the old one should move, transposed about the top left corner, into the cells of the old roi that it vacates. The two sets are exactly mirror images across that corner's diagonal, so this works out. In roi-relative terms, for r below the old width and c below the old height, the cell at row r, column c is newly covered exactly when c reaches the old width or r reaches the old height. Its mirror at row c, column r is then a vacated cell. Copying from the first to the second, before the turned blocks are written, keeps everything. Both sets lie inside the old or new roi rectangle, and their cells never overlap, so the order of the copies does not matter.

Before any of that, the turned roi has to fit. Its right edge is roi.x plus the old height and its bottom edge is roi.y plus the old width. If either goes past blockCols or blockRows, I throw an IllegalStateException before anything moves. The alternative would be a failure partway through the write, which leaves the channel half modified. The whole-channel branch stays as it is, since there the channel itself changes shape.

The javadoc of `putTransposed` needs to describe both the new move and the refusal. Callers in the image-level rotate and mirror methods probably pass the exception through, and that is worth a look.

For tests, I fill a 6 x 5 channel with distinct blocks, set roi (1,1,3,2) and rotate90. The roi should become (1,1,2,3), the turned blocks should be in it, and the two affected cells outside it should hold the expected displaced blocks, with everything else in place. A 4 x 3 channel with roi (0,1,4,1) should reject diagonalMirrorTRBL and stay exactly as it was. I'll also check that turning a whole 2 x 1 MCU image reports a 1 x 2 roi, both before and after resetting the roi to null.